When a user picks a photo for an enrollment while the enrollment info is still reloading, the upload can lose track of which enrollment it belongs to. Returning from the picker before the screen has set up its request data can also crash. The photo should always attach to the enrollment that is open, and the screen should never crash on return.

Right now the reload replaces the shared `params` field with a fresh map from `Utils.postCommentParams`. That map carries `recruitmentId`, `enrollId` and `partnerId`, but no `id`. The photo flow in `onActivityResult` (pick, then `beginCrop`, then upload) probably reads that same shared map. So a pick that lands while the `QUERYVOTERSINFOONLY` call is in flight sends a request with no `id`. Where `id` normally gets set, probably in the reload callback, still needs a look. I could give the upload its own map, but that means changing every place that uses `params`. The smaller fix is to put the intent's `id` into the map as soon as it is built, so the enrollment is known from the start.

Separately, `onActivityResult` can run while `params` is still null, for example after the activity is recreated. I guard against that by returning early. In that case the picked photo is dropped quietly rather than crashing the screen. A test should start a reload, deliver a pick result before it returns, and check that the upload carries the intent's `id`. A second test should call `onActivityResult` with `params` null and check that nothing throws.